The loader classes import Lambda, Continuation2 and Function1 from project-local packages (collection.util, coroutines, functions). These should be the standard Kotlin runtime types, so the callbacks match what the Kotlin coroutine machinery and the shared function interfaces expect, and the codebase uses one consistent set of types.

Right now PlayerStatsLoader extends collection.util.Lambda, implements functions.Function1 and keeps its continuation in a field typed coroutines.Continuation2. Sibling callbacks such as TeamStatsLoader, PlayerInfoMapper and BuildPlayerFormatStats use the same local aliases, and others reach for gc.l_2 or zb.e_2. Callers that hand these loaders a real Kotlin continuation, or treat them as Kotlin function types, have to go through these unrelated types. I'm moving every one of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation in one pass rather than adding adapters. Wrapping would leave two type families side by side.

Here only the imports and the continuation field's type change. ResumeCell, UnitValue and the ba.* imports stay as they are. The constructor, or whoever builds this loader, probably takes a Continuation2 and still needs a look. Casts to the old type in callback bodies elsewhere, such as the one in TournamentSelectCallback's b, have to change the same way. A test should check that a loader resumes its continuation with the loaded value.